The layer rate enum has one constant, LR_OCH_DATA_UNIT_0, whose XML form does not match the value the constant itself reports. It marshals as the upper-case name, while its value is "LR_OCH_Data_Unit_0". Documents written by us therefore disagree with what the schema and other systems expect for OCh Data Unit 0. Passing the marshalled text back to fromValue does not give the constant again. The XML text should be the mixed-case value, so that a round trip works.

In LayerRateEnumType, LR_OCH_DATA_UNIT_0 carries the value "LR_OCH_Data_Unit_0" in its constructor, and that value is what fromValue matches against. Its @XmlEnumValue, however, says "LR_OCH_DATA_UNIT_0". JAXB uses the annotation, not the constructor argument, when it writes and reads XML. So this one rate goes out as the upper-case form. An incoming "LR_OCH_Data_Unit_0" probably fails to bind to the constant. And fromValue of our own output probably finds nothing, since it compares against the mixed-case value.

The fix is to make the annotation say "LR_OCH_Data_Unit_0", matching the constructor. I could instead change the constructor value to upper case. That would disagree with the mixed-case spelling the schema probably defines, and it would change what value() returns to existing callers. The annotation is the piece that is out of line. Other constants in this large enum may have the same mismatch and still need a look, but this case is the one I am sure of.

The test in ObjectFactoryTest should go through JAXB itself rather than compare strings. It builds a JAXBContext for LayerRateEnumType alone and marshals the constant inside a JAXBElement named layerRate in the lay v1 namespace. It pulls the element text out with a regex and asserts that fromValue of that text returns LR_OCH_DATA_UNIT_0. That pins down that the marshalled text and the enum's value stay in step, which is the real contract. It needs a QName import and the enum import. The regex is rough, but it is enough for a single-element document.